The web page's load progress line cannot yet be driven from its bindings. It should appear only while the page loads, without its disappearance shifting the page below it. Its loaded part should also grow as progress comes in, so users can see how far a load has got.

This file already has small view helpers for bindings, such as setVisible, which toggles between VISIBLE and GONE. That does not suit the progress line. Dropping it to GONE collapses its height, so the page content would jump each time a load starts or ends. I am adding a separate helper that switches between VISIBLE and INVISIBLE, which keeps the line's space reserved. The name setInteractable is a little unclear for what it does, so a short doc comment spells out its use. Load progress now comes through the web view model's getLoadProgress as a MutableLiveData of Float. That is probably bound from the layout, so those bindings still need a check.

To show the loaded part, I set a view's weight inside its LinearLayout row instead of measuring pixel widths. The parent then splits the width on its own. The helper takes the params only if they are LinearLayout.LayoutParams and quietly does nothing otherwise. It sets layoutParams again after changing the weight so that a new layout pass is requested. Tests should check the visibility mapping for both values. They should also check that the weight is applied on a LinearLayout child and ignored, without a crash, under another parent such as a FrameLayout.